The keyboard device in the compiled module loader finds its registers through bare hex literals, 0xFB for the key data and 0xFA for the ready/status register. The same I/O addresses show up as raw numbers elsewhere in the emulator. That makes the memory map hard to read and easy to let drift. The keyboard should refer to the shared, named I/O address definitions, and its behaviour should stay exactly the same.

Right now the compiled keyboard's readData returns the oldest key without consuming it when the offset is 0xFB. At 0xFA it returns 1 if the buffer has a key and 0 if not. Any other offset gives zeros. writeData pops a key only when a zero byte is written to 0xFA. Those two literals also appear in the source-module keyboard, and the engine hardcodes other addresses in the same map, such as 0xFC, 0xFD, 0xFE, 0xB0, 0xB1 and 0xD0. I'm switching every one of them to the named constants in PostCode so the whole map is defined in one place. I'm reusing PostCode, which already holds the POST code values, rather than adding per-loader constants. Per-loader constants would just duplicate the map again.

The key point is that nothing changes in behaviour. KBD_DATA_ADDR has to equal 0xFB and KBD_STATUS_ADDR has to equal 0xFA. The peek-versus-poll split and the zero-only acknowledge have to stay as they are. I'll add the PostCode import. The comments that still say 0xFA/0xFB stay accurate as long as the constants hold those values. A test should pin down both constant values, a peek at the data offset leaving the buffer intact, a non-zero write to status not consuming a key, and a zero write removing exactly one.